Several parameter names across the app are misleading, and that slows down anyone reading or reviewing the code. In the search screen, the handler for bus events calls its incoming argument `subscribe`, as if it were an action and not the event being handled. Elsewhere, a contract-type callback names its list `clauses`, an adapter's view-type argument is just `i`, and an ad helper uses a capitalised `Layout` parameter. These names should say what the values are. Behaviour must not change. The same events must be handled, and the same lists, layouts and view types must be used.

In the search fragment, `setSubscriptions(Object subscribe)` receives whatever is posted to it. It then branches with `instanceof` on `LoadContractTypesFinishEvent`, `SuggestionAdapter.SuggestionClickedEvent`, `KeywordAdapter.KeywordClickedEvent`, `MainFragment.FavoriteClickEvent` and `HistoryClickEvent`. Every branch treats the argument as an event, and several casts repeat that variable name. The name `subscribe` reads like a verb or a subscription handle, which is wrong here. I plan to rename it to `event` throughout the method, including every cast in the suggestion switch and in the keyword branch.

I am keeping the logic exactly as it is. Contract types still refresh the list only when `forusedEdittext == Constants.SEARCH_EDITTEXT_CONTRACT_TYPE`. Suggestion clicks are still routed by that same field to `setKeyword`, `setContractType` or `setExclude`, and any other value still falls through the switch with nothing done. A keyword click still fills `clause_et` and `exclude_et`, rebuilds a `ContractType` from the stored id and name, and calls `search()`. I could restructure the branches into pattern variables or a dispatch map, but that would widen a naming cleanup into a behaviour-sensitive refactor. So I only rename. The method is an override, so the parameter name has no effect on the base class signature. Renaming a Java parameter is purely local, so callers are unaffected.

The same kind of rename applies in the other files. `ClauseAdapter.onCreateViewHolder` gets `viewType` in place of `i`, and the body shown doesn't use it, so nothing else there changes. `AdsHelper.createCustomAdView` takes `layout` in lowercase, and I update its single use in the `inflate` call. In `MyApplication`, the `onNext` list becomes `contractTypes`, because it holds `ContractType` objects, not clauses. Both loop references need updating. The loop still copies into a freshly created `contractTypeArrayList`, so its existing caveat about earlier lists stays true.

No new test is needed for this. The meaningful check is that the project compiles and that no leftover reference to an old name remains, especially the repeated casts in the search fragment. An existing test or a manual pass, if any covers these paths, should show the same results: suggestion taps fill the focused field, keyword taps run a search, and the favourites and history events open their activities.